The dialog-list singletons DialogsInitLoadReporter and MsgBodiesFormatter are being reworked so that their shared instance is no longer reached through the lowercase `instance` field. Java callers in the dialog loading path, such as the initial load command and the cache tasks, still use the old accessor and need updating. Without that, the module stops compiling. Behaviour, call order and arguments must stay exactly as they are.

In LoadInitCmd the reporter marks the cache start, reports the cache load, and, only when the cached history is empty but `hasHistoryBefore` is true, marks and reports the network load. Every one of those calls goes through `DialogsInitLoadReporter.instance`. TaskInvalidateAllViaCache and TaskLoadMoreViaCache do the same with `MsgBodiesFormatter.instance.formatLatestMessages`. Those types are probably becoming Kotlin objects, and Java sees a Kotlin object's singleton as a static `INSTANCE` field. So each call site has to change its receiver and nothing else. I could add `@JvmStatic` members or a static-style `instance` shim on the singletons so callers stay untouched. That would leave two spellings for the same thing, though. Renaming the receiver at the call sites keeps things uniform and costs little.

The markCacheStart/reportCacheLoad and markActualStart/reportActualLoad pairs must keep their exact placement, including the conditional network branch. Otherwise the timing metrics drift. The formatter's arguments stay the same: the history and the profiles converted with `toSimpleInfo()`. Other usages across the project probably need the same rename, and I should search for the lowercase accessor to catch them. Compilation is the main check. A test could confirm that an empty cache with `hasHistoryBefore` set still triggers both network reporter calls, and that a non-empty cache triggers only the cache calls.